The full-screen image activity does not build against the common module's resources. Every view lookup and every click-id comparison in it goes through `com.zaltatro.common.R.IdResources`, which is probably not the nested class under which that module's R exposes its view ids. So the loading view, progress text, image, change-image layout, change button and whole-screen tap target cannot be resolved. The activity should find its views and route taps exactly as before, with loading, retry, close-on-tap and change-avatar all working. Several other screens are being brought in line with their modules' resource naming in the same pass.

Right now the activity reaches all its view ids through `com.zaltatro.common.R.IdResources`. That covers `loading_view`, `progress_info`, `fullscreen_image`, `change_img_layout`, `btn_change`, `view_alllayout` and `loading_progress_view`. They are used in `initView`, in the retry path of `showRetryView`, in the setup after `initView()` that shows the progress view, and in `onClick`, which compares `v.getId()` against `view_alllayout` and `btn_change`. The same file already reads a string as `com.zaltatro.common.R.string.kg_loading_tips`. That suggests the common module's R uses the standard nested names, so `IdResources` is probably simply the wrong member for ids there.

The fix is to point every one of those references at `com.zaltatro.common.R.id`. I keep the fully qualified `com.zaltatro.common.R` prefix rather than switching to the file's own `R` or adding an import. The sibling files in this pass do not agree on one spelling: one dialog moves from `R.IdResources` to `R.id`, while other screens move from `R.id` to `R.ViewIdResources`. So the right nested name depends on which module's R is being used. Qualifying explicitly keeps this activity tied to the common module's resources. Guessing at the local R's naming would not be reliable.

The ids have to be changed together. If `initView` resolves views through one class while `onClick` compares against another, the views are found but taps match nothing. Tapping the background would then not call `finish()`, and the change button would not reach `onEditUserHeadImageClick()`. The retry listener inside `showRetryView` sets `loading_progress_view` visible again, so it needs the same treatment as the outer call that hides it. This is only a reference rename. The `SwordSwitches`/`SwordProxy` guard, the retry message text and the listener-dropping behaviour are all left alone. I still need to check that the layout this activity inflates really declares these ids in the common module, and that no other reference to `IdResources` remains in the file.

A test should open the activity and check several things. Every view field should be non-null after `initView`, and the progress view should be visible at start. A load failure should hide the progress view and show the retry text, and tapping the loading view should make the progress view visible again. Tapping `view_alllayout` should finish the activity, and tapping `btn_change` should start the head-image edit flow. A clean compile of the module is the first check.